The BLE test helper for accessory channels only drives the happy path. It can open a channel against a tracker that offers the Whistle SPP service and exchange well-formed Whistle messages, but nothing else. We need tests for how a channel fails. That covers a tracker that lacks the Whistle service, a frame with an unknown WMPS version, and bytes that are not a valid protobuf. In each case listeners should get exactly one error and the channel should close. The helper has to let tests supply their own service, push arbitrary bytes, and wait on their own conditions.

Today `open` in `BleTestAccessory` does everything in one go. It calls `channel.open()` and waits for a gatt. It builds the service from `spplService()`, allows notifications on its characteristics, and registers it as discoverable. It notifies the connection and then blocks until the channel reaches `ChannelState.OPEN`. Both the service and the wait for OPEN are fixed. A test for a tracker without the Whistle service cannot use it. It would hand over the SPP service, and even with another service it would wait for an OPEN state that never comes. Likewise, `reply` always encodes a proper `WhistleMessage` with the serial set, sets it on the TX characteristic and fires `onCharacteristicChanged`. So a test cannot deliver a bad WMPS header or garbage protobuf. `idleUntil` is private, so tests cannot wait for "closed" themselves.

I'll split `open` into a `connect(channel, service)` that does everything up to `notifyConnection(MAC)` and returns the gatt. `open` then becomes `connect` with `spplService()` plus the wait for OPEN, so existing callers behave as before. I'll also pull the TX write and callback out of `reply` into a public `notify(channel, gatt, bytes)` and have `reply` call it with the encoded message. That keeps one place for the deprecated `tx.value` and `onCharacteristicChanged` calls, and one `@Suppress("DEPRECATION")` on the function instead of two on statements. I'm choosing this over adding flags to `open` or a raw-bytes variant of `reply`, because `reply` also waits for a new write, and a failing channel may never write one. The decode step in `lastMessageSent` moves into a public `decode(ByteArray)`, so a test can decode bytes it read elsewhere. `idleUntil` becomes public.

There is one edge case in the invalid-protobuf path. The phone sends a NAK, but teardown probably writes descriptors afterwards, so `latestWrittenBytes` may no longer hold the NAK. The test should read the RX characteristic's value and run it through `decode`. `idleUntil` still gives up silently after 500 tries. A test that waits on `closed` must therefore assert on what follows, not trust the wait alone.

The new channel error tests should pin three things down. A random primary service yields exactly `ERROR_MISSING_WHISTLE_SERVICE` and a close. A frame with an unknown version byte yields `ERROR_UNSUPPORTED_WMPS_VERSION`. A correctly framed but malformed protobuf yields `ERROR_INVALID_PROTOBUF` plus a `RESPONSE_NAK` with no `localMgmtMsg`. Each case must produce one error, not duplicates. Existing tests that use `open` and `reply` should keep passing unchanged.